The resume manager screen can crash when the user leaves it or signs out at the wrong moment. If a background request for the resume, a delete, or the "public" setting finishes after the user has already left, the app still tries to show a toast or open a screen and falls over. Building the list with no signed-in user also fails. Separately, when the resume reply cannot be parsed, an older resume from an earlier load is opened as if it were current. The app should quietly do nothing in these cases and never show stale data.

In setListView the code reads RcApplication.instance.getUserInfo() several times and calls getHaspersonnelresume() and getShield() on it with no null check. Once the user has signed out, that user info is probably null, and the first call throws. The callers check for a missing user too, but setListView should not depend on every caller doing so. A second problem sits in the same method. If getHaspersonnelresume() is anything other than "0" or "1", list_rm keeps whatever it held before. On a first build that is nothing, and the shield branch then calls list_rm.get(list_rm.size()-1) on a null list.

I return early from setListView when there is no user info, because there is nothing sensible to build. I also add a list_rm!=null condition to both shield branches. I do not invent a default list for unknown values. The existing behaviour keeps the previous list when there is one, and I only need to stop the crash when there is none.

The three AsyncTask onPostExecute methods are the other crash path: loading the resume, the delete-style request that shows a success or failure toast, and the shield setting. Each uses getActivity() for Toast.makeText and, when loading, for the Intent. If the fragment has been detached by then, getActivity() returns null and the toast or start call fails. I check getActivity()==null and return right after the progress dialog is dismissed, where there is one. The dismissal stays first so the dialog is not left showing. I prefer this over cancelling the tasks in onDestroy, because the tasks are not tracked in fields that I can rely on. The guard also covers every case where the result arrives late. The remaining question is whether the dialog itself is still valid to dismiss. That path is already in use and I leave it as it is.

On the resume load, a JSONException shows a format-error toast, but resume is a field and keeps the value from an earlier successful load. The code then opens that old resume. I set resume to null in the catch, so a parse failure opens nothing. I update the comment to match, and reword the setListView comment to allow for there being no list at all.

For a test, I want the flow that leads to the crash. The user opens a resume, goes back, taps a row in rm_listview to start a request, and leaves the screen at once through ivback. Then they open settings, sign out with but_exit_login, and back out to MainActivity. The test should assert that MainActivity is reached without a crash, which covers both the detached-fragment results and the signed-out list build.